The party/equipment screen code is harder to read than it needs to be. It is full of casts that do nothing, calls `toString()` on values that are already strings, and keeps locals that are never used or used only once. In the stat-comparison helper, the two bonus values are named `x1` and `x2`, which look like coordinates beside the real `x` and `y` parameters. I want this tidied so the screen is easier to review and change later. What the screen draws and how it responds to keys must stay exactly the same.

The screen's constructor loads its stat icons and bar images by passing entries of `ImageLoader.byteIds4` and `byteIds5` through an explicit `(int)` cast. The key handlers switch on `(int)pendingFocus`, and the FIRE branch calls `collectNearby((int)pendingFocus)`. A byte widens to int on its own in all of these places, and Java can switch on a byte directly, so these casts add noise and change nothing. The two description-drawing paths call `itemName.toString()` on something that is already a `String`. Dropping that call gives the same width from `stringWidth`.

Two locals do nothing. `yo` in `drawStats` is set to 1, and `offset` in `drawDiff` is set to 0. Before deleting them I want to confirm that nothing further down either method reads them. In the FIRE handler, `useid` exists only to pass `selectedIds[cursor]` into `equipItem`, so I can pass the expression directly. The evaluation order is unchanged because there is only one use.

The slot-filling loop needs care. It writes `(byte)GameCore.equipInv.slotIds[i]` into `slotItems`. The cast can only come off if `slotIds` is already a byte array. If it is wider, removing the cast would either fail to compile or, if `slotItems` were also wider, silently change the stored values. I need to check both array declarations before touching it. I will not add a cast elsewhere to make it fit. The goal is that the expression needs no narrowing at all, so I leave it alone unless the types already line up.

The real readability win is in `drawDiff`. `x1` is the bonus the candidate item `newId` gives for `attribute`, and `x2` is the bonus of the currently equipped item. Calling them `newBonus` and `oldBonus` makes the branches read naturally. With no item equipped (`equippedId < 0`), a nonzero `newBonus` draws `barImages[0]` with that number. Otherwise, if `oldBonus < newBonus`, it draws `barImages[0]` with `newBonus - oldBonus`; if not, it draws `barImages[1]` with `oldBonus - newBonus`. A pure rename keeps every comparison and subtraction as it is. That includes the equal case falling into the second branch and the whole block being skipped when `newBonus` is 0. Whether those outcomes are right is a separate question, and I will not change them here.

I am deliberately not touching the `(byte)` cast on `offsetx`, the width of the item name plus 12. That narrowing is real. The comment beside it says the value must stay below 128, so removing or widening the cast would be a behaviour change, not a cleanup. For the same reason I keep the `switch` bodies, the draw coordinates and the colours exactly as they are. Only the switch expression loses its cast.

No other file needs to change. The method signatures stay the same and every call keeps the same argument types once widening is taken into account. A test, or a careful side-by-side check, should pin down `drawDiff` for each case: nothing equipped with a zero and a nonzero new bonus, old below new, old above new, and old equal to new. For each case it should check which bar image is drawn and what number appears. It should also confirm that the slot list, equipping on FIRE and the focus movement on the arrow keys give the same results as today for the same starting state.